After logging in, the Mine screen keeps showing the layout's default avatar instead of the picture the backend returns for the user. The login answer includes an image URL, but it is never kept. Users expect their own avatar to show up once they sign in. The login test should also check that the avatar is saved and actually displayed.

On a successful login, LoginActivity stores token, userId, userName and account in the preferences, then starts GroupActivity. It ignores bean.imgUrl. Whatever MineActivity does to show an avatar therefore has no value under "userImg", so iv_mine_user_img keeps its layout image. The cleanest fix is to store bean.imgUrl under "userImg" next to the other profile fields, so every screen reads it from the same place. Having each screen ask the backend again would be more work for the same result. MineActivity, or whatever loads its avatar, still needs a look to confirm it reads "userImg" and resolves a relative path like "files/avatar.png" against the API base.

The login test should pin down two things. First, that "userImg" equals "files/avatar.png" after login. Second, that the image actually loads into the Mine screen. Loading is asynchronous, so I wait with AppHarness.waitFor until the ImageView holds a BitmapDrawable. I also check that its bitmap is 64 pixels wide, the size of the backend's shipped avatar. Checking the width separates the downloaded image from a default drawable that happens to be a bitmap too.